FloatingBottomBarContent and related notification UI callbacks are typed against unclear local interfaces (vy.a_2, vy.c_2, vy.i). Their methods have short names like h, and they return a placeholder object instead of Unit. This makes them hard to read and awkward to pass to or from ordinary Kotlin lambdas. The callback types and the return value should be the standard Kotlin ones.

Right now FloatingBottomBarContent implements vy.i and overrides a six-argument method named h. Its callbacks are typed as vy.c_2 (one argument) and vy.a_2 (no arguments). It ends by returning hy.q_2.a. Going by their arity and how they are used, these look like the kotlin.jvm.functions interfaces and Unit. I'll therefore retype onDismiss and onBackgroundClick as Function1<Any?, Any?> and onOptionClick, onConfirm and onCancel as Function0<Any?>. The class will implement Function6 with an invoke override and return Unit. The body and its casts of p1, p2 and p3 stay as they are.

The obvious alternative is to keep the local types and only rename or document them. That leaves the mismatch with standard lambdas in place, so I'm replacing them. The other composable content classes need the same treatment for callers to keep compiling: ButtonClickListenerBinder, NotificationListScreen, AnimatedNotificationContent, NotificationListContent and the Java ComposeContentInvoker. Casts like `as vy.c_2` in those classes become the standard Function types. Any remaining call sites of h or f probably still need a check. A test should build the class with plain Kotlin lambdas, call invoke, and assert that it returns Unit.